Signing in to an account that has two-step verification turned on does nothing visible today. The server asks for the code, but the client only writes a log line, so the user never gets a code screen. A wrong code is not reported back either. Accounts that have no password yet, which the server asks to set one, are likewise only logged. The wanted outcome is that these users see the code prompt with the phone the code went to, learn when a code is rejected, and are asked for a password when the server requests one.

In ChatServerHandler, onChallenge2fa and onNagInfoRequestedOut are in the group of replies that "no domain event carries yet", so both only call LogFacade.info. The event router already has onTwoFactorRequired and onTwoFactorCodeRejected that feed loginManager. They are plain functions there, though, not part of ChatEventSink, so the handler has no way to reach them through sink. That is why the two-step sign-in stalls.

I plan to add three methods to ChatEventSink: onTwoFactorRequired(phone), onTwoFactorCodeRejected(message) and onPasswordRequested(). ChatEventRouter overrides them. The router then routes the required case to the code screen with the phone, and the password case to myUserManager.onPasswordRequest. MainPresenter also has to open the code screen instead of leaving the route. In the handler, TfaErrorResponse arrives both for the first challenge and for a retry after a wrong code. I tell them apart by message.error: when it is empty the code is being asked for, and I pass tfaUid, which per the sink docs carries the phone. Otherwise I pass errorMessage to the rejection path. For the nag, only NagInfoType.SrvNagInfoType_RequestPasswordChange maps to onPasswordRequested. Other nag types keep the log line, because nothing consumes them yet. Converting the expression bodies to if/else keeps the Unit return type in both branches, since the sink calls and LogFacade.info both probably return Unit. That still needs a check.

A few edge cases are open. It is unclear whether the server ever sends a non-empty error with an empty errorMessage, so the rejection text could be blank. The field I'm reading for the phone is the one named tfaUid. Tests should pin down four things. An empty error calls onTwoFactorRequired with tfaUid. A non-empty error calls onTwoFactorCodeRejected with errorMessage. The RequestPasswordChange nag calls onPasswordRequested. Any other nag type calls none of the sink methods.